The image downloader, the image decoder, their factories and the deal button take an event bus through an unclearly named type, `i4.c_2`, and call it through short names like `k`. I want them to name the real greenrobot EventBus directly, so the wiring is readable and checked against the library's actual API.

Today the `ImageDownloader` constructor takes its third argument, `resourceManager`, as `i4.c_2`. `ImageDecoder` takes the same type in fourth position, and `DealButton` injects it as a field. Their factories wrap every dependency in `z5.a_2`. The names say nothing. `DealButton.onClick` even calls `k(...)`, which looks like a post to the event bus. The clear fix is to type the parameter as `de.greenrobot.event.EventBus` and let Dagger supply it. I keep the parameter name and position so the factory's argument order stays valid. That order matters because the two `ResourceQueue` parameters share one type. Only their `@Named` qualifiers and their positions tell them apart.

The same type has to change in the factories, their `newInstance` and `create` signatures, and `DealButton`. `z5.a_2` becomes `javax.inject.Provider`. `ImageWorker`'s constructor, which receives `resourceManager` through `super(...)`, probably needs the same change, and so does whatever module binds the bus. A test should build an `ImageDownloader` through its factory and check that each queue arrives in the right slot.